When the progress view is created from code it does not get the same setup as one inflated from XML. The thumb also draws at the wrong size, and drawing before the view has a width can crash. The view should behave the same either way and draw reliably.

The thumb scale is computed as trackBitmap.getWidth() / viewWidth before it is multiplied by 0.95. viewWidth is probably an int, so this is integer division. The ratio truncates to 0 or 1, and the thumb is drawn at nothing or at full size instead of in proportion. If onDraw runs while viewWidth is still 0, the division by zero probably throws. I cast the bitmap width to float so the ratio stays fractional. I also return early when viewWidth is 0, and that check sits after the arc is drawn, so the arc still renders.

The single-argument constructor calls super(context) and loadResources() directly. That skips whatever the (Context, AttributeSet) constructor does, which probably includes the shared initialization. Chaining with this(context, null) gives one initialization path. It still needs a check that the two-argument constructor, and anything it passes a null attrs to, handles null. A test should build the view in code, draw it at zero width without an exception, and check the scale against a known bitmap and view width.